The follow screen's program list still talks to its list view through Java-style setters and an `isEmpty` property. The list views across the app are moving to Kotlin properties and an `isEmpty()` function, so this screen no longer matches that API. It should configure the list the same way the guide, channel and category screens do, with the same behaviour as before.

FollowProgramView sets up programView in its init block. It sets the empty message, gives two paging callbacks (on-air through followAction.loadMorePrograms and archive through loadMoreFollowPrograms, both with screenId) and a click handler that calls playerAction.launch. Later, in load, it checks programView.isEmpty so it fetches only on first show. The related views (UpcomingView and the channel list) now expose emptyMessageRes, loadNextAction, onClickItem and the like as nullable Kotlin properties and use isEmpty() as a function. CategoryProgramView already assigns programView.onClickItem. So the program list view these screens share probably has the same shape now, and the setter calls here would no longer compile.

The fix is plain assignment to emptyMessageRes, loadNextOnairAction, loadNextArchiveAction and onClickItem, plus isEmpty(). I won't add wrapper setters for the old names, because every caller is being updated anyway. Behaviour has to stay exactly the same. The lambdas still read screenId when they run, and the first-show fetch still happens only while the list is empty. A test should check that each paging action reaches the right follow action with the offset it is given, and that refreshPrograms is called only when no programs are shown.